In the electrician install order detail screen, the method that starts payment for an order in state 10 is named grabOrder. That name suggests grabbing an order, not paying for one. Sibling detail screens have the same mismatch, one of them under a different name. Align the names so readers can see what the code does.

In this activity, `grabOrder(int actionMode)` starts the payment flow. Its javadoc describes actionMode 1 as 扫码付款 and 2 as 电工代付. It shows the loading dialog, and both callbacks hide it again. The only callers are the two click branches for `getOrderState() == 10`, one passing 1 and one passing 2. The problem is the name. "Grab order" reads like accepting or claiming an order, so anyone tracing the state-10 buttons is misled. The call-electrician and baodian detail activities have the same helper called `grabOrder` and `isBaoDian`. I'm renaming all three to `startPayFlow` so the three screens read the same way.

This is a pure rename of a private method. The parameter, the body, the loading handling and the values 1 and 2 at the call sites all stay as they are. I only need to update the callers in each file and confirm nothing else refers to the old names. A behavioural test isn't really needed. Compiling the project and checking once by hand that both state-10 buttons still start payment is enough.